Three screens misbehave when they are left or returned to. On the notices screen, coming back from a notice or deleting one after every page has been scrolled in can leave the list wrong, with the same notice listed twice or the deleted one still present. Tapping "add friend" and then leaving the add-contact screen before the chat SDK answers can lose the request, so the server never records the link. The chat tab also keeps its broadcast receiver registered after its screen is destroyed. Each screen should behave the same whether or not it is still on display.

Today NoticeAdapter's delete success handler shows "消息删除啦！" and then calls fragment.loadData(). That call probably continues paging from wherever the list stands rather than starting over, so once all pages are loaded a delete does not refetch the list from its first page. The same kind of cursor problem probably explains what happens on resume. I want a delete to reload from page 1 through an explicit first-page load on the fragment. Then the list's contents match the server. I also want the fragment's resume path to reset paging the same way, which I still need to check. While I am in the adapter, an empty title currently leaves whatever text a recycled row last held. It should clear the field. An empty create_time still leaves that field unchanged.

In AddContactFragment the worker thread reaches back through AddContactFragment.this.getActivity() and getResources(). Once the fragment is detached those calls fail: getActivity() returns null and the runOnUiThread call throws. So the success path never runs JiaxinNetManager.Instance.friendAdd, and the server never gets the link. One option the code suggests is to check isAdded() and give up, but that drops a request the user already made. Instead I capture the Activity in a final local before starting the thread and use it for resources, the toast, runOnUiThread and the CallBack. The activity object outlives the fragment's attachment, so the request still completes. The progress dialog would otherwise stay attached to a dead window, so onDestroyView dismisses it if one exists. The later dismiss on the main thread should be harmless.

For the chat tab, the test only needs the registered-receiver list to hold no CartNumReceiver after MainActivity is destroyed. I need to find where the chat tab registers it and pair that with an unregister in the matching teardown callback. That code still needs a look.

The tests go into ChatJobsTest. j37 seeds notices for a new user, opens NoticeActivity with a controller, and scrolls until 24 items are listed. It then pauses and resumes and waits for the size to move off 24, checking that ids are distinct. After scrolling everything in again, it deletes the first row through the confirm dialog, waits for that id to vanish, and checks distinctness again. j38 clicks the add indicator while holding the EMClient instance's monitor and destroys the screen inside that block. This probably works because the test fake's addContact synchronizes on the same instance, so it can only answer after the screen is gone. The test then waits for the server link. j39 taps the family tab, destroys MainActivity, and checks the application's receivers. I need two small helpers, one to keep scrolling until a total is reached and one to check that ids are distinct, plus the ActivityController and CartNumReceiver imports.

Edge cases remain. After the activity is destroyed the toast still runs with a destroyed context, which probably does no harm. The failure path appends e.getMessage(), which may be null.